Face detection never finds anything today. Whatever photo is picked, asking the helper to detect faces returns an empty list, so every feature that depends on a face (makeup, face-aware editing, the face callback) behaves as if the image had no faces. The detection should go to the engine, and the result should hold one entry per face found, each carrying that face's rectangle and its full face info. That way the rest of the editing flow can work on real photos.

Right now `detectFaces(ViewEngineImage, UIImageOrientation)` just returns a new empty `ArrayList`, and its comment says outright that no faces are found. The callback overload only passes that result to `onComplete`, so it is empty too. On top of that, `getUIVenus()` returns null, so nothing can reach an engine object even if I wanted it to. Both need fixing: `getUIVenus()` has to return a real `AiProductPanel`, and I'll keep it in a single static instance so each call sees the same object. Detection then runs through that object.

In `detectFaces` I'll build a `FaceInfoList` and call `getUIVenus().detectFaces(...)` with the image's bitmap, falling back to `getBuffer()` when `toBitmap()` is null. A return of 0 means success. Only then do I walk the list and build one `FaceData` per `FaceInfo`, with these fields:
- the index is the current list size, which gives sequential ids;
- `b` is the face rect;
- `c` is the info.

On any non-zero return the caller still gets an empty list rather than null, so existing callers keep working. The orientation argument stays unused, as before. Whether the engine needs it, and whether `toBitmap()` is expensive enough that calling it twice matters, both still need a look.

A test should check three things. An image with known faces yields one entry per face, with matching rects and infos. A failed engine call yields an empty, non-null list. The callback variant delivers that same list.